Pending track pings can be sent more than once. If the pending tracks get sent again while earlier requests for the same URL are still outstanding, every unit of a track's count is fired again, so the tracking endpoint gets duplicate hits. Also, a response such as 204 is not treated as delivered, so that track stays pending and is resent on every later pass. I want each pending unit to have at most one request outstanding at a time, and any 2xx response to count as delivered. This keeps the sponsor's tracking numbers accurate.

Right now `sendAll` copies the `pendingTracks` entries and, for each non-empty key, calls `send` once per unit of the stored count. `send` fires an async request through `DownloadManager`. Only on a status of exactly 200 does the success callback decrement the count and `save()`. Nothing records that a request is already outstanding. So if `sendAll` runs a second time before the responses arrive, the full count is fired again for every track. Each of those responses then decrements the count, and one real impression can be reported several times. The strict `i == 200` check has a second problem: a 201 or 204 from the endpoint is treated as undelivered, so the unit is resent forever. There is also no synchronization. `add`, `sendAll` and the async callbacks can touch the collection and the save path from different threads.

My plan is a per-track in-flight counter, a plain `Map<String, Integer>`. `send` increments it before it fires. The success callback and the fail callback both decrement it. Then `sendAll` starts its loop at the in-flight count for that key rather than at zero, so it only fires the units that have no request outstanding. An alternative is to remove the count up front and restore it on failure. I'd rather not, because the current design persists the count and only decrements on confirmed delivery, so a crash mid-flight loses nothing. The in-flight map stays in memory only, which is what I want: after a restart nothing is truly in flight.

To keep things consistent, `add`, `sendAll` and the map helpers become `synchronized` on the instance. The success callback wraps its in-flight decrement, the 2xx check and the `pendingTracks.decrement`/`save` in a `synchronized (PendingTracksSender.this)` block, so a concurrent `sendAll` cannot see the count and the in-flight number out of step. The helper drops the map entry when the value reaches zero or below, so the map cannot grow with stale keys. If the in-flight count is equal to or above the pending count, the loop simply fires nothing. A non-2xx success or a failure frees the slot but leaves the count alone, so the next `sendAll` retries it.

Tests should cover four cases. First, with a count of 2 and responses held back, calling `sendAll` twice issues only two requests. Second, a 204 decrements the count just like 200. Third, a 500 or a failure leaves the count and lets a later `sendAll` resend exactly that unit. Fourth, after all responses arrive, no in-flight entry blocks future sends.